The NFe web-service classes carry needless noise that makes them harder to read. Some locals hold a ConfigurarSSL instance only to trigger its constructor and are never used. Result types are written fully qualified where the simple name already resolves. Some variables are declared on one line and assigned on the next, or set to null just before being reassigned. I want these tidied across the service classes without changing any behaviour, so the code reads consistently.

In the correction-letter class, transmitir assigns new ConfigurarSSL() to a local named ssl that nothing reads. The constructor is called only for its SSL setup, so the call has to stay, but the variable can go. That keeps the existing comment accurate: the line still loads SSL before the stub connects. The same method builds its JAXBContext from br.inf.portalfiscal.RecepcaoEvento4.TRetEnvEvento. The main test method declares retCCe with that same full name. Yet the return type and the JAXBElement generic already use the bare TRetEnvEvento, so the simple name must already resolve to that class. Dropping the package keeps the same type and is only for readability.

I am choosing the smallest edit, not a larger refactor such as pulling the SSL call and unmarshal into a shared helper. The cancellation, consultation, status, GTIN, manifest and voiding classes repeat the same pattern, but they differ in endpoint index and result type. Merging them would mean touching behaviour. The aim here is purely cosmetic and should go evenly across those classes.

The one risk is a name clash. If any file also imports a different TRetEnvEvento, the short name would bind to the wrong class, so I check each file's imports before shortening. No test needs new assertions. The observable results should be identical: the same unmarshalled getCStat and getXMotivo for the same input. A plain compile of every touched class is the real check.